The segmented-file interface exposes its operations under short, unclear names such as Q1, e2, F1 and j0 next to the real descriptive methods, and the populate tasks call the short ones. This makes the HLS, HSS and MPD population code hard to read and review. The tasks should call the descriptive methods, and the short aliases should go away.

In HlsPopulateTask.populate, segmentedFile is driven through Q1, e2, F1 and j0. On IEngVSegmentedFile these are one-line default methods that delegate to getManifestUrl, setHlsPlaylistInfo, appendSegments and populateFastPlay. So the short names add nothing but indirection, and they hide what the code does. The comment about e2 has the same problem. I will call the descriptive methods directly, fix the comment, and delete the whole alias block from the interface. That keeps a single name per operation and avoids two parallel APIs.

Because each alias only forwards its arguments, behaviour must not change. setHlsPlaylistInfo still runs only when sourceInfo is present and both type and version are non-empty. appendSegments still runs only under useCache, and populateFastPlay only under hasDownloadParams, in the same order. Dropping the aliases breaks every other caller. HssPopulateTask (L0, q1, Z0) and MpdPopulateTask (r2, R2, D, F, B2, U0) must switch too. PopulateTask's asset accessors and the resolver and observer calls should get the same treatment. I still need to search the project for any remaining alias uses. A test should check that these calls fire under exactly those conditions, with the same arguments.